The sign-in view models cannot be obtained through Hilt. The phone number input screen's view model has an @Inject constructor but is not registered as a Hilt view model, so fragments cannot request it with the standard Hilt view-model lookup. The sign-in screens need it, alongside their sibling view models, to be provided by Hilt.

PhoneNumberInputViewModel already has an @Inject constructor that takes the Application and passes it to NavCompViewModel. Without the @HiltViewModel annotation, though, Hilt probably generates no ViewModel factory binding for it. A fragment asking for it through Hilt's default factory would then fail, or would fall back to some hand-written factory. The sibling view models for country selection, SMS code input and call code input are being declared with @HiltViewModel and constructor injection. This one should match them, so the whole sign-in flow resolves view models the same way.

The smallest fix is the annotation plus its import, with the constructor unchanged. PhoneRepo is still built by hand from app. I'm leaving it that way rather than injecting it, because that is a separate refactor. The host fragment probably needs @AndroidEntryPoint and should obtain the view model through Hilt, and that still needs a check. A test should confirm that the fragment gets a working instance and that navigation through navController still works.